In the main process, Stetho (the Chrome F12 debugging bridge) starts unconditionally, so release builds expose it too. It should start only in debug builds. Everything else that starts in the main process, and the setup done in every process, should stay as it is.

Today `bind` stores the callback first, then checks `AppUtils.isMainProgress`. In the main process it starts the ad SDK, loads the ad place-id config, calls `Stetho.initializeWithDefaults` and initialises `ClipboardUtil`. Nothing gates Stetho on the build type, so shipped builds carry the inspection bridge as well. The smallest fix is to wrap that one call in an `if (isDebug)` inside the existing main-process branch. I assume `isDebug` is already reachable from `BaseManager`; that still needs a check. Keeping the guard at the call site means the ad and clipboard setup around it, and UMeng, TBS, AppLog and the crash handler that run in every process, are untouched. A wider option would be to move Stetho into a debug-only source set or use a no-op artifact. That would also keep the library out of release builds, but it changes the build setup and not just this call.

The ordering still matters: `moduleCallBack` has to be assigned before the branch runs, and it is. I also update the comment so it says Stetho starts in debug builds only. A unit test is awkward here because `isDebug` probably comes from build config. At most a test could show that a non-debug bind completes and still initialises the clipboard helper. The network-dealer test changes that come alongside this are unrelated to it.